The application object's `smsIndex` field is now meant to be the single contacts cache, but this code still types it as `SmsIndex`. Other callers use `ContactLookup` or a separate `contactLookup` field. Every caller should refer to the one contacts-cache type so the project compiles against a single consistent API.

In `MessageItem`, the code building the delivery status map reads `((TorneNix) context.getApplicationContext()).smsIndex` into a local declared as `SmsIndex`, imported from `com.tornenix`. The contact lookup classes are being consolidated. Elsewhere, `ContactLookup` references and the `contactLookup` field on the application become `ContactsCache` and `smsIndex`. So the `SmsIndex` declaration no longer matches the field's type. The fix is to change the import and the local's type to `ContactsCache`.

I am keeping the variable name `smsIndex` rather than renaming it. That keeps the edit minimal and leaves the loop over `recipients` unchanged. This assumes `ContactsCache` offers the same lookup methods this loop calls, which I still need to confirm. Other callers also need updating: `PicCache`, `QuickComposeContactsField`, `Conversation$13` and `ContactImageCache`, including its `CacheClearedEvent` subscription. There is no behavioural change here, so a clean compile is the main check. A test that builds delivery statuses for known recipients would confirm the lookup still resolves.